The widget's resume hook is named g(), which says nothing about what it does. Anyone maintaining the location-retry logic or the loader-reset rule has to guess what triggers it. Give it a name that states it runs when the module resumes, and keep its behaviour unchanged.

RecommendProductWidget overrides g() from BaseFragment, calls super.g(), and then retries loading. It does this when locationPending is set and PermissionHelper reports ACCESS_COARSE_LOCATION as granted, probably because the user granted the permission while away. The javadoc on startLoader says that `loading` is never reset on success and that in this class only g() clears it. So the whole guard against restarting the loader hinges on a method whose name carries no meaning.

I'm renaming it to onModuleResume() and keeping the super call and the body as they are. The doc comment on startLoader has to name the new method too. Because this is an override, the rename has to happen in BaseFragment as well, along with whatever calls g() on resume and any other subclasses that override it. Otherwise this method quietly stops being an override. The @Override annotation should make any missed spot fail to compile. A test should confirm that resuming with a pending location and the permission now granted still clears `loading` and starts the loader.